TransferBinding2 still reads and writes its view model through an old field name, and it flushes its included bindings with direct executePendingBindings calls. Sibling bindings are moving to a shared field name and a shared flush helper. Bring this binding in line so it compiles against the updated base class and flushes its includes the same way.

Today TransferBinding2 stores the model in mViewModel inside setViewModel. That setter also ORs 0x80 into mDirtyFlags, which makes the next pass reread every LiveData and hand the model to the header. executeBindings then copies mViewModel into a local before reading the LiveData. At the end of the pass it calls executePendingBindings directly on header, bottomBar and footer, in that order. ManageBankAccountsBinding2 writes this.viewModel, and it and MakeAutopayBinding route each include through executeBindingsOn. This binding should match them. I am probably not the only one depending on the renamed field.

I will switch both the read and the write to this.viewModel. I will replace the three calls with executeBindingsOn and keep the order, so the header still binds with the model set earlier in the same pass. The dirty-flag handling stays as it is. I still need to check that the base class declares viewModel and offers executeBindingsOn for these include types. A test should set a model, run a pass, and confirm the header receives it and all three includes end with no pending bindings.